The rewarded video loader grants a reward even when the SDK reports a failed verification. After cleanup, a later load also reuses the old reward wrapper, with its earlier activity and listener. A failed verification should grant nothing, and each load should get fresh reward state.

In the reward-verify callback, the loader sets up its timeout helper and marks it cached. It then creates the AdWrapper and the reward event if rewardHandler is null, and reuses them afterwards. The rewardVerify flag is never consulted, so a failed verification goes down the same path as a successful one. I'll return early when rewardVerify is false, placed after setCached so that part stays as it is. I'm gating the callback ahead of the wrapper block rather than inside the wrapper's creation, because a later, verified callback must still work.

The cleanup path calls rewardHandler.release() but keeps the reference. Because of that, the null check never passes again and the released wrapper, built with the previous activity and listener, is reused. Setting it to null after release makes "created once" mean once per load, the same reset the feed and express loaders are getting for their view lists.

Tests should pin down three things. A false verification creates no wrapper and grants no reward. Repeated verifications within one load reuse a single wrapper. After cleanup, a new load binds a new wrapper to the new listener.